Several UI classes set view visibility with bare integers, 8 and 0, so readers must rely on comments to know these mean hidden and shown. Visibility calls should state their intent directly, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In DataLoadingDialog, when mPendingLoadingText is null or empty, titleView.setVisibility(8) is called and contentView.setMinimumWidth(0) before returning. Otherwise setVisibility(0) is called and the text is set. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. MemberLevelAdapter has the same pattern for the add row, and StateView has it in its constructor path, in the state switch, in the loop that hides other registered views, and when adding a view. I am replacing each literal with View.GONE or View.VISIBLE. These are the same values, so nothing behaves differently. In this dialog that means importing android.view.View. Adding a helper or an enum would be more than is needed.

The inline comments that spell out "8 is GONE, 0 is VISIBLE" are now redundant, and I may trim them later. A test needs to pin only the existing behaviour: an empty or null loading text leaves the title GONE, and non-empty text makes it VISIBLE with that text.